The service layer around loan granting (otorgamiento de crédito) is full of explicit casts on values that the DAOs and collections already return with the right type. Examples are the results of findByExample, merge and findById, and iterator elements. These casts clutter the code and produce redundant-cast warnings. The goal is to clear them out across the services so that behaviour stays exactly the same.

In this class, three places cast what a typed DAO already hands back. One casts the first element of creditoOtorgadoDAO.findByExample to CreditoOtorgado. One casts the result of cEstatusPrestamoDAO.merge to EstatusPrestamo, and one casts this.saldo.merge to Saldo. The casts are there probably because the DAOs were once raw or untyped and were later made generic, so the casts became redundant. I'm dropping them and relying on the declared return types. I'm not suppressing the warnings, because suppressing would keep the noise in the code. Other services have the same pattern, for example the EstatusPrestamoServiceImpl merge, the DespachosExternosServiceImpl lists and boolean update, iterator.next() calls, and Double results from actualizacionSaldoSimulacion. I'm cleaning those up too.

Semantics must not change. The only risk is a DAO whose declared type differs from the cast target. In that case, compilation would now fail instead of the code throwing ClassCastException at runtime, and that is acceptable. The boxed Double cases still unbox the same way. The existing get(0) calls still throw on an empty list, as they did before. A build with no new errors, plus the existing service tests passing unchanged, pins this down.